In the stage shop code, several parameter and local names say the wrong thing. ShopItemButton's selectCar takes a value called selectedGun that is really the car part being shown. showBuy also calls its slot "selectedGun", and setSelection calls the same value "part". In StageShopScreen, the variables that hold grades are named as indexes, and a variable that holds the maximum life is also called an index. This makes the frame arithmetic hard to follow and hard to check. I want names that say what each value is, with no change in behaviour.

Today ShopItemButton.selectCar takes its first argument as selectedGun. That argument is passed to setSelection, where it becomes index. It is also added to grade * 2 to pick the car artwork frame, and the comment talks about "grade 3 with selectedGun 1". In that method the value is the car part, so the gun-based name points a reader to the weapon list by mistake. showBuy uses the same parameter name for what is really a list slot, and setSelection calls that slot "part". All three describe the value that gets stored in index, yet they give it two different meanings.

I'm renaming only, keeping every signature shape and expression the same. selectCar gets carPart, and its comment changes to match. showBuy and setSelection both get slot, because to those two it is just the position in the list. I'm not merging selectCar and showBuy, since they load different artwork and handle pricing differently. In StageShopScreen I make the same kind of fix. The values read from getGrades() in updateCarParts and in the preview-reset branch become grades, the LIFE_BY_GRADE lookups become maxLife, and the first-slot local becomes firstSlot. The frame formulas stay as they are: 2 * (grade - 1) + part in updateCarParts, and grade * 2 + carPart in selectCar, where grade 3 is first reduced to 2.

Because nothing changes in behaviour, a test should pin down the frames that come out now. Selecting part 1 at grade 3 should still play frame 5. Part 0 at grade 2 in updateCarParts should still give frame 2. Grade 0 parts should stay hidden.